UserInfoTest is meant to cover the user-info screen, but one test in it drives the VipState helper directly on a bare activity and never opens that screen. That test should come out of this class so it covers only the screen's own behaviour.

The other tests in this class start UserInfo and check what it shows. One example is the expired case, which asserts the "已到期" state text and the hidden vip_icon_info. vipStateCountsTheEndDay is different. It builds a plain Activity through Robolectric.buildActivity, writes VIP rows, calls VipState.isvip, idles, and reads the "vip" preference. That makes it a unit check of the helper, not of the screen, so it does not fit a class about the info page. I will remove it and leave the screen tests as they are. The other test classes are being extended with screen-level checks in the same spirit.

Once the test is gone, the org.robolectric.Robolectric and Utils.VipState imports are used nowhere else in the file, so they go as well. The shadow imports stay because other tests still use them. Before I drop it, I need to check whether the boundary case it covered is already pinned somewhere else. If it is not, it probably deserves its own helper-level test rather than disappearing quietly. The remaining tests should still compile and pass unchanged.